The offerwall wrapper and the other ad code are written against a generic mediation layer (AdSdkInitializer, AdError2, listener.OfferwallListener, listener.RewardedListener) rather than the ironSource SDK the app actually ships with. Listener callbacks like onOpened and onClosed don't match the ironSource interface names, so the wrapper doesn't line up with the real SDK. The wrappers should talk to ironSource directly, using its own entry point, unit enum, error type and listener interfaces and method names, with the same behaviour as today: user id set, availability logged, and afterShow fired on open and close.

Today IronSourceOfferwall.initOfferwall sets the user id to App.channelName, initialises through AdSdkInitializer with the OFFERWALL unit, and registers an OfferwallListener whose callbacks are onCredited, onAvailabilityChanged, onCreditsFailed, onShowFailed, onClosed and onOpened. Availability is logged, a show failure logs the error message, and both open and close call afterShow. showIfAvailable checks availability, calls beforeShow, then shows. The only problem is the shape of the API. The class already carries the ironSource name and reads the iron_source_app_key string, but it goes through types whose names don't match what ironSource exposes.

I'll point the imports at com.ironsource.mediationsdk: IronSource, logger.IronSourceError, and sdk.OfferwallListener. AdSdkInitializer.AdUnit becomes IronSource.AD_UNIT. The overrides become onOfferwallAdCredited, onOfferwallAvailable, onGetOfferwallCreditsFailed, onOfferwallShowFailed, onOfferwallClosed and onOfferwallOpened. Every method body stays as it is, except that the show-failure log now reads the error message from the parameter renamed to error. The credit callback still returns false, and open and close both still call afterShow. I'm not keeping a thin shim around the old names, because that would just leave two spellings of the same calls in the code. Switching cleanly makes it obvious which SDK contract the app depends on.

This can't be done one file at a time. The old interfaces disappear from every caller at once, and the new listener method names have to compile everywhere together. TestActivity's initAd calls init for the interstitial, rewarded video and banner units and needs the same switch. RewardedAdapter moves to RewardedVideoListener, whose callbacks take Placement and IronSourceError, and two of them are renamed: onRewardedVideoAdShowFailed and onRewardedVideoAvailabilityChanged. The tests that reset the SDK through init with AD_UNIT.values(), or read userId, need updating too. I still need to check any other callers of the old classes.

The tests should pin down that initOfferwall leaves the SDK's userId at the channel name and the offerwall available. They should check that the listener logs "true" when the offerwall becomes available. They should also check that a proxy listener hears onOfferwallOpened followed by onOfferwallClosed when the offerwall is shown.